The star radio screen builds its server requests and checks its responses with string literals written inline: topic codes, recommend page names, the "image" type, the screen resolution, and the media speed and format. The spell and singer screens repeat many of the same strings. When a protocol value changes, every copy has to be found and edited by hand, and one missed or mistyped copy breaks a request with no compiler error. These values should be defined once in the app and shared by every screen. What each screen sends and accepts must stay exactly the same.

Right now starRadioActivity builds its requests from inline strings. m_type starts as "new_top_list", and queryTopRecommendSong passes that same literal again. queryTopicList sets topic_class to "star_radio". Both song queries set code_speed "high" and format "ts_gq". queryRecommendImage asks for page "spell_song", type "image" and resolution "1280_720". The two click listeners pass "star_radio" to HomeController.showPlayFromReccommend. The response handlers compare against "new_top_list" and "image". SpellActivity and SingerActivity repeat several of these strings, so a single protocol value lives in many places with nothing tying the copies together.

The problem is duplication, not behaviour. A typo in any one copy still compiles and silently sends a wrong value to the server. I want each value to have one name in the shared UtilityConstant class under com.torrono.kalaok, and every activity to refer to that name. I still need to check whether that class already exists or has to be created. Putting the constants in one shared class is better than a private static final in each activity, because the spell and singer screens use the same values and per-class constants would just move the duplication. I am leaving a string resource or config file aside too: these values belong to the protocol, not to the UI, and are not meant to be translated or tuned.

One subtlety is that "star_radio" does two jobs here. It is the recommend page passed to showPlayFromReccommend, and it is the topic_class in queryTopicList. I am giving these separate names, REC_PAGE_STAR_RADIO and TOPIC_CODE_STAR_RADIO, even though both hold the same text today, so that if one changes the other does not move with it. On the other hand, "new_top_list" means the same thing as the initial m_type, as the argument in queryTopRecommendSong, and in the check in the response handler, so one SONG_TYPE_NEW_TOP covers all three. That keeps the comment about m_type true. queryRecommendImage in this activity asks for the "spell_song" page. I am mapping that to REC_PAGE_SPELL unchanged, because this is a pure refactor and must not change what is sent.

For edge cases, the equality checks keep the constant as the receiver of equalsIgnoreCase, just as the literals were. A null m_type or a null show_type therefore still returns false and never throws. The recommend-image check still looks only at recommend_info[0]. For requests to stay byte-identical, every constant must hold exactly the literal it replaces, with the same case. That includes MEDIA_CODE_SPEED as "high", MEDIA_VIDEO_DISP as "ts_gq" and SCREEN_DISP_FLAG as "1280_720". I need to confirm each value in UtilityConstant, especially any that already existed before this work.

Beyond this file, SpellActivity gets the same treatment for its recommend request, its show_type check, the "focus_image_url" property key and its play page. SingerActivity gets it for the singer types, the favorite type, the media format and the page row count of 10. Each of these files needs the UtilityConstant import. The integer DEFAULT_ROW_COUNT of 7 and recommend_area of 1 in this activity stay as they are.

A test should pin down the constant values themselves. SONG_TYPE_NEW_TOP should be "new_top_list", both star radio names should be "star_radio", REC_PAGE_SPELL should be "spell_song", REC_TYPE_IMAGE should be "image", and the media and resolution constants should match the values above. A request-level check should confirm that queryTopicList, querySongList, the song info query and queryRecommendImage fill their request fields exactly as before. It should also confirm that a show_type of "IMAGE" in any case still passes the image check.